In the grid group, the fields holding the grid's pixel origin are named WIDTH and HEIGHT. They are really the left x offset (10) and bottom y offset (140), not sizes. Rename them so anyone reading the positioning math sees an origin, in step with the farm group.

Right now GridGroup keeps two private ints, WIDTH=10 and HEIGHT=140. It places each FrameActor with setPosition(WIDTH+x*130, HEIGHT+i*130). The comment already says the grid starts at (10,140) with a 130-pixel step. So these values are the grid's bottom-left corner, and the names suggest dimensions that nobody uses. That is confusing, and it fits badly with the column/row arithmetic. I'm renaming them LEFT and BOTTOM. I'm not pulling them into a shared constant. FarmGroup has its own, different left offset (15), so each group keeps its own pair. The values and the 130 step stay exactly as they are.

This is a pure rename, so behaviour must not change. Column 2, row 1 should still land at (270,270). A test could pin that position. Both fields are private, so nothing outside the class should reference them. FarmGroup gets the same rename in its setPosition, moveTo and effect placements. I should check whether any other group still uses the WIDTH/HEIGHT naming.